The interval settings screen still uses the old names for the interval option view model's accessors and the old two-parameter form of the selectable list fragment. The rest of the capture settings now use one consistent naming scheme and the single-type list fragment, so this screen should match them. Otherwise it falls out of step with the shared pieces and probably no longer builds. Its behaviour should stay exactly as it is.

Right now `IntervalSettingsFragment` builds two `SelectableListFragment<Object, T>` instances, one for the countdown sound with `Boolean` and one for the interval with `Integer`. In `onStart` it gets the view model through `IntervalOptionViewModel.Companion.get()` and reads the current option from `getOptionLiveData()`. Other option holders, such as `StreetPhotoOptionStore` and `FisheyeViewModel`, are moving to a shared shape with `Companion.getInstance()` and `getLiveData()`. The list fragment is probably being reduced to a single item type parameter, since its first argument was always `Object` anyway. `IntervalFileFormatFragment` uses the same view model and list fragment, and it already has the same update. These are pure renames, so I will change only the names and type arguments here. I won't add adapters or keep the old names alive as aliases.

The logic must not move. The null check on the loaded `PiIntervalOption` still gates everything, so nothing is added before the option loads. The countdown list still takes the current value first and the supported list second. The title-visibility comment and `asBaseAdapter(adapter)` stay as they are. A test should confirm three things: the screen compiles, `onStart` adds no rows while the live data value is null, and with a loaded option both the countdown sound and interval lists appear with the same selections as before.